The VOD source consumer is very hard to maintain. Nearly every member it touches has a one-letter name (detail.a, detail.b, builder fields a to k, g, f), so it is hard to tell what goes where. There is also a real gap: the seek-bar preview (BIF) URI is set on the source builder, but `Source.bifUri` is always null, so VOD scrubbing previews never show. Every member should have a descriptive name, the live and VOD consumers should read the same way, and a VOD's BIF preview should reach the player. Watermark, skip markers, duration and annotations should keep working.

Today the VOD consumer takes the token, detail and annotations from the triple. It picks a media format by calling `PlaybackServicePolicy.d` with true and falls back to false when that returns null. It then fills `ContentMetadata.Builder` through single-letter fields. Annotations are converted from seconds to milliseconds, and the watermark and skip markers are optional. Finally it calls `sourceResolver.g`, sets `k` on the returned builder from `thumbnailsPreview`, and delivers `ContentData(builder.a(), sourceInfo)`. The live consumer follows the same pattern with its own cryptic names. Because `Source` declares `bifUri` as a constant null, whatever preview URI the consumer sets is probably dropped before it reaches playback.

I want to fix this by giving the members real names rather than by adding comments around the old ones. The existing comments already try to explain `i`, `j` and `k`, and they go stale easily. I'll rename across the policy (`selectVodStream` / `selectLiveStream`), the metadata builder (id, title, durationMs, bifsUrl, annotations, watermark, skipMarkers, isLive, `build()`), `sourceResolver.buildSource`, the source builder (`built`, `bifUri`), `Assertions.checkState` and the result callback `onContent`. I'll keep the behaviour identical: DRM first with a fallback, both results possibly null; the watermark built only when present; skip-marker times copied unchanged; `isLive` false for VOD and true for live.

Other code has to change with this. `Source` needs `bifUri` as a constructor parameter, and the source builder's `build()` must pass its `bifUri` through; that still needs a look. The ContentData arguments now go metadata first, so its constructor and any other callers need checking. `HttpResponse` needs the fields the consumers read: description, thumbnailUrl, duration, thumbnailsPreview, audioOnly, watermark and skipMarkers. The annotations are built with `mapTo(ArrayList())` because the builder property probably wants a mutable ArrayList. The annotation element's time is probably a Double in seconds, so I need to confirm that `ContentAnnotation` accepts the product after multiplying by 1000.

Edge cases to keep: null annotations leave the metadata annotations null, and a missing watermark or missing skip markers leave those fields null. A null `thumbnailsPreview` must give a null `bifUri` without calling `Uri.parse`. Tests should pin down several things:
- A VOD with a preview string ends up with a non-null `Source.bifUri` equal to the parsed URI.
- An annotation at 12 seconds becomes 12000.
- A VOD reports `isLive` false.
- The selection falls back to the non-DRM stream only when the DRM choice is null.
- The same metadata object is passed to `buildSource` and delivered in `ContentData`.